When bookmarks are moved into another folder, the move event is still reported through the old Analytics/AnalyticsCategory/AnalyticsEvent path. The rest of the bookmark and saved-pages UI now uses EventLogger with StatCategory and UsageEvent2. This call should report the same event the same way, so usage statistics come from one consistent source.

In MoveToFolderCallback, picking a folder other than the one the adapter already shows does several things. It notifies BookmarkManager of the folder change. It logs BOOKMARK_MOVE_TO_FOLDER asynchronously through Analytics.logEventAsync under AnalyticsCategory.UI, with the selected count as the value. It then removes the selected entries and updates the empty view. Other call sites in the bookmarks panel and the bookmark dialog are moving to EventLogger.logEventAsync or EventLogger.logBackendEvent with StatCategory.UI and UsageEvent2 constants. This one should follow so that one logger handles all of these events.

I keep the call shape exactly as it is. It stays asynchronous, keeps the true flag, uses the event's reportName, and passes Integer.valueOf(parent.adapter.selectedCount). Only the logger, category and event enum change, and the log call still runs before removeSelectedEntries, so the count is read before the selection is cleared. Choosing the folder already shown still logs nothing. I still need to check that UsageEvent2 defines BOOKMARK_MOVE_TO_FOLDER with a reportName. A test should check that the event fires once with the pre-removal selected count, and not at all when the same folder is chosen.